The application object is meant to be the app's service locator, but today it builds only the default shared preferences. Screens that need analytics, the app component, a clock, a user authorizer, or the GData, URI, string and apiary request clients have no one place to get them. Each would have to build its own or do without. I want the application to create one shared instance of each of these when it starts and hand it out through a getter. The data clients should pick up the server's base url from the preferences on every request, so that a change to that setting takes effect without restarting the app.

Right now onCreate calls AdvancedSettings.initContextVar, fetches the default SharedPreferences and keeps them, and getPreferences is the only accessor. The class comment calls this the service locator for the shared clients, caches and settings, but the clients are not there. The navigation code is also growing. It has openVideo, playVideo and openArtist, which pass a VideoStats2Client$Feature, and listeners such as the remote bar's GoToWatchClickListener track actions through an analytics object. The screens that use these need a shared source for analytics, request services and the rest.

I am building each dependency once in onCreate, after preferences are set, and keeping it in a private field with a plain getter. I am choosing this over lazy creation in the getters or a separate dependency graph because it is the pattern the class already follows. Activities and fragments only call getApplication() and cast. I am passing preferences into AccountUserAuthorizer, HttpGDataRequestService, HttpUriRequestService, HttpStringRequestService and ApiRequests. The idea is that they read the base url from the preferences on each request rather than caching it at construction, so an edit in advanced settings applies right away. Those constructors still need a check to confirm they actually read the url per request and do not copy it once. I am putting that behaviour in the class comment so callers do not keep their own copy of the url.

Ordering matters. Most fields depend on preferences or on the context, so everything goes after preferences is assigned and after AdvancedSettings.initContextVar. The getters return null if something calls them before onCreate finishes. A ContentProvider or a static initializer running early would hit that, so I need to look for such callers. LoggingAnalytics and DefaultClock take no arguments. AppComponent takes the application itself.

A test should start the application and assert that each getter returns a non-null instance, and the same instance on repeated calls. It should also change the base url preference after onCreate and check that the next request from each data client uses the new value.